The map screen tests begin at DataVersionCheck. They hand it a "type" extra and skip the way a guest reaches the annual and travel maps, so the game hub's entries, the download prompt and the choice to accept it are never exercised. The tests also run under Robolectric's default graphics, so bitmaps do not decode the way they do on a phone. The annual and travel map tests should begin at the home screen, open the game hub, tap the entry and accept the download. Bitmap decoding should behave as on a device, so a drawable that is not an image decodes to null.

Today the test's open helper builds an Intent for DataVersionCheck with a "type" extra of "annual", "month" or "travel". It sets that activity up directly and waits with reach until the GuideMap subclass appears. Setup logs in as a guest through skipLoginButton and reaches HomeActivity, but it keeps no reference to it. As a result nothing in the map tests goes through the path a user actually takes. That path is the home toolbar's game button, then GameHomeActivity, then an entry, then a dialog asking to download guide 5210, then DataVersionCheck. A regression anywhere in that chain would go unnoticed.

I'll keep the HomeActivity that setup reaches in a field called home. open will then take the hub entry's view id instead of a type string. It clicks toolbarGameBtn, reaches GameHomeActivity, clicks the entry, and waits until a dialog with a positive button is showing. It clicks that button and reaches the map screen from the hub. The annual map is entry2 and the travel map is entry3.

Finding the dialog needs some care. ShadowAlertDialog.getLatestAlertDialog returns whatever dialog came last, and the download flow probably also shows progress dialogs that have no yes button. So the yes helper returns a button only if the latest dialog is showing and its BUTTON_POSITIVE exists and is VISIBLE. Otherwise it returns null. settleUntil polls on that, so I don't depend on the exact moment the dialog appears. The hub's entry also needs location permission to get as far as the prompt. I'll note in open's comment that the permission is held, but how it gets granted still needs checking against the rest of the test setup.

The monthly map cannot take this route because the hub's month entry is disabled. Rather than faking an enabled entry, that one test keeps starting DataVersionCheck directly with type "month". This mirrors what doMonthApi's download dialog does, and a comment in the test will explain why. I considered enabling the entry just for the test, but that would test a screen state users never see.

The class will also run with @GraphicsMode NATIVE, so BitmapFactory decodes real images and returns null for a drawable that is not an image, as a phone would. Going through the hub probably loads artwork that legacy graphics would decode into a fake bitmap, which could hide a null-handling bug. The class Javadoc will describe the new route and the decoding behaviour. Alongside this, other tests in the project register a ShadowMediaPlayer media info provider so the app's sounds play, but this file doesn't need that.

For the assertions, the annual and travel tests should still see exactly their spot lists, 521001 to 521003 for annual and 521004 to 521006 for travel. Arriving at a spot should still collect the stamp or record the arrival, and the monthly test should still show 521002 and 521005. What the new route adds is proof that tapping the hub entry and confirming the download ends on the right GuideMap subclass. The tearDown that cancels map.userTimer still works because open still assigns map.